After the chatbot's socket connects, other HTTP calls in the app stop going out. One example is the calls behind plan switching in account settings. All the app's clients share one dispatcher, and the chatbot shuts its client's dispatcher down. Connecting the chatbot should leave every other client working.

Right now HttpClientFactory builds every client from the shared okHttpClient through newBuilder(). Its KDoc says that on purpose the clients share the connection pool and the dispatcher. The chatbot's socket shuts its client's dispatcher down once it connects. Because that dispatcher is the same object for every client, its executor is gone for the whole app, and later async calls from other clients probably get rejected. I could stop the chatbot from shutting the dispatcher down. But that cleanup probably exists to release its threads, and any other caller might do the same thing later.

I'll give each client built in createDefaultOkHttpClientBuilder a fresh Dispatcher(). The connection pool stays shared. I'll update the KDoc so it no longer claims a shared dispatcher, and say why each client has its own. The cost is separate thread pools and separate per-host request limits for each client, which is acceptable. A test should open the chatbot, then drive a flow that makes network calls, such as plan switching, and check that it still completes.